The host profile completion bottom sheet is hard to read and to change. Its setup goes through opaque calls whose names say nothing (for the composition strategy, for cancel handling, and for registering modules), and it appears to build its view model from an unrelated room-name factory. Its save callback is typed against a room-list action, which ties the sheet to the room list. I want the fragment to use readable framework and app APIs and to build the right view model. Behaviour should stay the same: full-width, content-height sheet, themed colours, back navigation on cancel, and a callback after a successful save.

Right now `onCreate` gets the app component through `Singletons` and builds a chain of providers: `ProfileDataProvider`, `SharedDataProvider`, `ModelSwitchingProvider`, `SingleInstanceProvider` and `ValueProvider`. It feeds them into a `ProfilePresenterProvider` and registers a `ProfileModule` and a `GuestReferralModule` through `L6.b_2.b`, whose meaning is unclear. It then builds an `AuthRepositoryFactory` and takes `viewModelFactory` from a `ViewModelFactoryProvider` wrapped around a `RoomNameViewModel`. So a host profile sheet gets its factory from a room-name view model, and most of what it builds is never read by this fragment. That is hard to trust and hard to follow.

The fix is to construct the factory directly. I'll take the component from `app.core.appComponent(requireContext())`, the same accessor the wallet, dashboard and booking-preview fragments are moving to. Then I'll build a `HostProfileCompletionViewModel.ViewModelFactory` whose lambda creates `HostProfileCompletionViewModel` from `getDispatcherProvider()` and `getPreferences()`. I could keep the provider chain and only rename its pieces, but nothing here reads the presenter or the two modules. Their registration is also opaque, so keeping it would keep the confusion. Whether anything else depended on `ProfileModule` or `GuestReferralModule` being registered from this fragment still needs a look before I drop those calls. The lambda form also means the view model is built only when the owner has no stored instance, which matches how the other fragments handle their factories.

`refreshDataCallback` is typed as `RefreshRoomListAction` from the room-list module. The fragment only ever needs to call it after a successful save, so a plain `() -> Unit` is enough and removes the dependency on that module. Whoever sets this property, probably the room list screen, has to pass a function instead of the action object, so I need to update those call sites. It stays `lateinit`. If it is not set before a save arrives it will still throw, and the KDoc already says it must be set first.

In `onCreateView`, the `adjustSizeRoom` helper only sets MATCH_PARENT width and WRAP_CONTENT height on the `ComposeView`, so I'll assign `ViewGroup.LayoutParams` directly. `K0.h2_2.a_2.a` becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The wallet fragment makes the same swap for the same value, so the composition should still be disposed when the view tree's lifecycle is destroyed. Theming moves from `LocalRepository.provideColors` to `ThemeLocals.provideColors`, which the wallet and dashboard fragments also import. The argument parsing from the "ARG" bundle key does not change.

`onCancel` currently calls `y2.c_2.a(this).u()`. Going by the intent that cancelling the sheet returns to the previous destination, I'll use `NavHostFragment.findNavController(this).popBackStack()`. One edge case: `popBackStack` returns false and does nothing if there is nothing to pop. I also need to confirm this dialog is shown as a destination in a nav graph, because `findNavController` throws if no controller is found. The dialog dismisses itself on cancel, so popping the entry should leave the stack consistent and not double-pop.

A test should check that `viewModelFactory` produces a `HostProfileCompletionViewModel`, and that cancelling the sheet pops exactly one entry from the nav back stack. It should also confirm the created view has MATCH_PARENT width and WRAP_CONTENT height, and that a successful save invokes the assigned `() -> Unit` callback once. Rotating or recreating the fragment should reuse the existing view model instead of running the factory lambda again.